The colour grid crashes when an installed app has a one-character label. Holding the switch (periodic mode) or searching with a non-matching term should show each app's first two letters, but an app named just "X" brings the grid down instead of showing "X". Two related problems sit in the same adapter. Hidden cells get a background alpha outside the valid range. The ripple colour helper also does its RippleDrawable work even on devices older than API 21, where it is documented to change nothing. Short labels should display whole, and old devices should not fail.

In both periodic mode and the search path for non-matching apps, the adapter sets the letter text from displayLabel.subSequence(0, 2). That takes a fixed end index of 2. When a label has fewer than two characters, subSequence throws, and the whole getView call fails for any grid containing such an app. I'll clamp the end to Math.min(2, displayLabel.length()). Then a one-character label shows in full, and longer labels still show their first two characters. An empty label would give an empty string rather than a crash. I considered padding or a placeholder, but showing the label as it is matches what the letters mean.

While I'm here, the hidden-cell branch calls getBackground().setAlpha(256). Drawable alpha runs from 0 to 255, so 256 is out of range and what a drawable does with it is probably undefined. 255 is the fully opaque value that was clearly meant. The ripple helper casts view.getBackground() to RippleDrawable before the Lollipop check. Its comment says the call is a no-op below API 21, but the cast runs on every version, and there RippleDrawable does not exist, so the helper would probably fail on old devices. I'll move the cast inside the SDK_INT >= LOLLIPOP block. The ColorStateList can still be built outside it. Callers that rely on setRippleForNonHighlighted having set the background still need a look, but the fix does not change that contract.

For the test, in the existing holdingTheSwitchShowsLabelsAndCounts case I'll rename Blue's displayLabel to "X" before pressing the switch. I'll assert that its item_app_letter reads exactly "X", while Red still reads "Re". That pins both the short-label case and the unchanged two-character case.